Several view models import `ru.quarevio.ErrorTracker` under aliases such as `ErrorHandler` or `MessagePresenter`. The real type is hidden behind names that sound like other abstractions, which makes the code harder to read and search. Every view model should refer to the type by its real name, `ErrorTracker`, with no change in behaviour.

In `AccountReviewsViewModel`, `ErrorTracker` is imported as `ErrorHandler`, and the constructor parameter `errorHandler` is typed with that alias. The same pattern shows up in `PaywallViewModel`, `AccountPreviewViewModel`, `SummaryViewModel` and `OrderEditViewModel`. `PresetDetailsViewModel` uses a different alias, `MessagePresenter`, for the same type. A reader who sees `ErrorHandler` may look for a class that does not exist, or may take it for an unrelated handler interface. Searching for usages of `ErrorTracker` also misses these files. The aliases add nothing, so I drop them and use the plain import with the real type name in the constructor parameters and the `override val errorTracker` declarations.

I am keeping the parameter names `errorHandler`, `errorStore` and `router` as they are. Renaming them would affect named-argument call sites and DI wiring, which still need a look before anyone touches them. An alias is erased at compile time, so behaviour cannot change. No new test is needed; the bar is that the project compiles and the existing view-model tests still pass.